The navigation route classes, DetailRoute among them, are written against types with opaque short names such as N7.p_2, z7.B_2 and y3.i_2. A reader cannot tell that a route is a four-argument Kotlin lambda returning Unit, or that its second argument is a navigation back-stack entry. Please make these route classes use the real Kotlin function, Unit and navigation types. Behaviour must stay exactly the same. The point is to make the code readable and easier to maintain.

DetailRoute implements N7.p_2 and overrides a four-argument method s(scope, entryArg, composerArg, changed). Each call returns z7.B_2.a as its unit result. In both the kind 0 branch and the default branch, it casts entryArg to y3.i_2 and reads the arguments bundle through backStackEntry.x. From the shape alone, these names are probably the standard four-parameter function interface, kotlin.Unit's singleton, and the navigation back-stack entry. The sibling routes StreamRoute, NavGraphContent and MainRoute use the same pattern, so I am changing them together. I am switching to Function4 with invoke, Unit.INSTANCE and NavBackStackEntry.

I am deliberately not renaming everything at once. The c0.q_2 composer casts, B3.d_2 holder, y3.v_2 navController and the screen calls all stay as they are. Their real identities are less certain, and replacing one cast type by another is only safe where I am confident the types match. A wrong cast would not fail at construction. It would throw ClassCastException the first time the lambda runs.

The field name x on the back-stack entry and the holder.a() access have to keep resolving against the new type. That still needs a look at compile time. Callers that invoke these routes through s must now call invoke. Other places that build or pass them as the old interface also need checking.

A test should confirm two things. First, each kind still shows the same screen and returns the Unit singleton. Second, a key missing from the arguments bundle still yields "" rather than a stale value.